The Screen2 test for the cert_vai button checks that the archive page URL is requested and that the button turns red. It does not check that the app allows cleartext traffic, which the plain-http archive page needs in order to load on a real device. A setting change that breaks loading would go unnoticed. The test should catch this.

Today certVaiLoadsTheArchivePageAndTurnsRed taps screen.cert_vai and asserts two things. The WebViewer1 shadow's last loaded URL equals ARCHIVE plus "Archivio.html", and the button's text colour is RED. Under Robolectric the shadow only records the URL. Nothing checks that the app permits plain http, so the test passes even when the page would fail to load on a device. The archive page is plain http, so the app has to allow cleartext traffic.

I am adding one assertion after the URL check. It reads screen.getApplicationInfo().flags and requires ApplicationInfo.FLAG_USES_CLEARTEXT_TRAFFIC to be set. For that I need to import ApplicationInfo, and I will add a short comment explaining why the check exists. Reading the flag off the app's own ApplicationInfo tests the setting the app actually runs with. I still need to confirm that Robolectric fills this flag from the manifest, because if it does not, this assertion fails no matter how the manifest is set.